Right-clicking a WSDL file in a Java project should offer a way to generate the Java sources for it. The user picks the output project, source folder and package name and chooses whether to overwrite existing files, then generation runs as a job. Today the UI plug-in has no such action, and its dialog's user-visible text has no externalized strings.

The Messages class extends NLS and declares public static String fields. Its static initializer assigns those fields once, when the class loads. Nothing exists yet for the WSDL-to-Java dialog the new action opens. That dialog needs a title and a second title, a description, labels for the WSDL file, output project, source folder, package name and overwrite option, plus a browse button. It also needs an error for an invalid WSDL file path, a name for the generation job, and the text of the default namespace-to-package mapping. I add these as fields with the WSDL2JavaDialog_ prefix so they sit beside the existing ones, rather than hard-coding strings in the dialog.

NLS binds each field by name, so every field also needs a key in the plug-in's messages properties file. A missing key would leave the dialog showing placeholder text. I probably also need a plugin.xml contribution for the menu action. A workbench scenario should confirm the dialog offers the WSDL file's project and source folder, and that OK generates sources into that folder without the service class.